Every request parameter in the payment API helper, and in the pay screen and login helper that build their own requests, is added with a trailing `new boolean[0]` argument. It adds nothing, makes the calls noisy and harder to read, and gets copied into each new parameter someone adds. I want these calls written in the plain two-argument form the HTTP library already supports. Every request must send exactly the same parameters as it does today, under the same conditions: order creation, coupon lookup, user lookup, installation registration, and the login and profile calls.

The order-creation method in PayApi builds its request by hand. It sets the signed and common headers, then adds installation_id, the serialized products array, either record_id or entity_name plus entity_attributes, module, channel and a set of optional fields. Each call is `request.params(key, value, new boolean[0])`. The user lookup and the coupon list request do the same with user_id, app_id, prizerule, extend1, extend2 and the fixed order_by and sort values. PayFragment and LoginUIHelper repeat the same form for their own requests. It is unclear why the empty array was ever written out. It is noise, and the price_product_id and price_type fields carry it as well.

The trailing parameter of `params` is probably the library's `boolean... isReplace` varargs. In Java, leaving out a varargs argument makes the compiler pass an empty array, so `params(key, value)` and `params(key, value, new boolean[0])` reach the method with the same arguments. The library's default for repeated keys applies in both cases. So I can drop the argument everywhere with no change in behavior. The one thing I still need to check is that the library has no separate non-varargs two-argument overload of `params` that would win overload resolution and act differently. I also need to check the Float value passed for custom_amount, which probably unboxes to the float variant either way.

I'd rather not write a small local wrapper that adds params, or build a params map and set it once. Either would be a larger change to code that works, and the library already gives the short form. Passing an explicit `false` or `true` instead would be worse, because it would be a real change in how duplicate keys are handled. No key is added twice in these methods, but I don't want to reason about replace semantics in a cleanup. Simply omitting the argument keeps the default.

The conditional logic has to survive exactly. The record_id branch versus entity_name and entity_attributes stays as it is. The custom_amount rule stays: a value of 0.01 is sent only when Logger.debug is set, and any other non-null value is always sent. The price_product_id and price_type pair is sent only when both are non-empty. The empty-string guards on user_id, subject, description, coupon_id, extend_info and location stay. So do the guards on prizerule, extend1 and extend2 in the coupon request, and the avatar guard in the profile update. I am only touching the argument lists, not the conditions around them.

The same edit has to go through PayFragment and LoginUIHelper as well. That covers the service_link page request with its cache key, the adjustprice call with order_id and coupon_code, the installation registration with the device fields and region, and the login, password-reset and profile-update requests. I'll search the whole project for `new boolean[0]` so no call keeps the old form. That also stops it from being copied again.

A test should capture the parameters each builder puts on its request and compare them against the expected key and value set. It should cover the record_id path and the entity path, and custom_amount at 0.01 with debug on and off plus some other amount. It should check that the price pair is present only when both values are given. For the coupon request it should check that order_by is expired_at and sort is asc, and that the optional keys are absent when their values are empty. If those maps match what the current code produces, the cleanup is done.